Several Kotlin sources in the Android side of the SDK and its React Native bridge have grown very long single lines and long positional argument lists. Widget layout code, content fetching, error construction, player launch, and the bridge's event and delegate classes are hard to read, review and diff, and some lines probably trip the project's line-length lint rule. I want these files reformatted so that long calls and signatures wrap onto several lines, with named arguments where that makes them clearer. Behaviour must not change. This is purely a readability and lint cleanup.

In BlazeBaseWidgetView, many statements sit on one very long line. The `updateOverrideStyles` signature, the row layout loop that builds `LinearLayout.LayoutParams` and sets `marginEnd` inline, and the grid branch that nests `GridLayout.spec` calls inside the `GridLayout.LayoutParams` constructor all run long. So do the `fetchContent` call with positional args, the `BlazeResult.Error` built from four positional args, the `PlayerArgs` passed to `BlazePlayerActivity.start` with seven positional values, and the override-matching lambda that builds a map literal and indexes it in the same expression. Two `apply` blocks also cram work into one line: one puts two statements on a line joined by a semicolon, the other has an `if` with a `setStroke` call. The code works. It is just hard to read, and small edits produce noisy diffs.

My aim is layout only. I split the parameter list of `updateOverrideStyles` over several lines with a trailing comma. I wrap the row loop body so the `apply` block that sets `marginEnd` sits on its own lines. In the grid branch I pull the weighted column spec into a local `columnSpec`. It is evaluated once per view either way, so nothing changes. In `itemView` I name the lookup map `fields` and compare `fields[mapping.key]` to `mapping.value`. The matching rule stays exactly the same: first entry wins, and `isLive`/`isRead` are compared as strings. The border `setStroke` goes into a braced `if`, and the thumbnail `apply` becomes two statements on separate lines.

For `fetchContent`, `BlazeResult.Error` and `PlayerArgs` I switch to named arguments as well as wrapping. Seven positional values in `PlayerArgs` are easy to misorder, and naming them makes it visible that the widget's `name` goes in as `sourceId` and `index` as `startIndex`. The risk is that a parameter name I write does not match the real declaration. That would fail to compile, not fail silently, but I still need to check each name against the declarations of `fetchContent`, `BlazeResult.Error` and `PlayerArgs`. I also have to keep the order in which arguments are evaluated. All of them are plain values or the boolean `clearCache || cachingLevel == BlazeCachingLevel.NONE`, so reordering cannot change anything, but I keep the original order anyway.

I considered a broader refactor instead, such as extracting helpers for item views or the override matcher. That would mix behaviour-adjacent changes into a formatting pass and make review harder. Keeping to wrapping, named args and one trivially equivalent local is the most conservative option.

The same treatment goes across the related files so the codebase stays consistent. In BlazeVideosPlayerContainer I apply named args to `PrepareVideosAndReport`, `LoadAndDisplayVideosLambda`, the notify lambdas and `BlazeResult.Error`, and pass `receiving =` to `setReceiving`. In BlazeSdkModule I wrap the event emitter chain and the long delegate override signatures. The widget event classes get wrapped constructors and a wrapped `NAMES` list, whose entries and order must stay exactly the same. That file also imports the `KEY_PARAM_PLAYER_EVENT_*` constants, which I should check are actually used so the imports are not left unused.

No new tests are needed for pure reformatting. The existing suites should pass unchanged. If there is coverage around widgets, it is worth confirming three things: override styles still apply to the item matched by id, title or read/live state; row items still get the configured width and end margin; and tapping an item still opens the player at the tapped index with the widget's name as the source id. A lint run should confirm the long-line warnings are gone.